The calculator activities wrap every findViewById call in an explicit cast to TextView, EditText or AdView. With current Android SDK levels that lookup is generic, so the casts are redundant clutter and trigger lint and IDE warnings. The view setup should read cleanly across these screens without changing behaviour.

In onCreate, WaterActivity binds textResult, start, hard, resul and mAdView through findViewById, each with a leading cast to the field's type. Since findViewById is declared generically as returning T extends View (API 26 and later, and in AppCompatActivity), the compiler infers the type from the assignment target. That makes these casts pointless, and the tooling flags them as redundant. I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding or another lookup library. That would be a much larger change for the same result.

Behaviour stays identical. Type inference resolves to the same types, and a mismatched layout id would still fail at runtime just as it does now. The ad initialisation and loadAd call don't change. CorrectionActivity and SmesActivity use the same pattern, so I'm cleaning them up in the same pass. The compileSdk setting still needs a quick check to make sure the generic signature is available. Beyond a successful compile, there's little to test.